The create-post presenter's event handlers don't register with the Otto event bus the way handlers elsewhere now do. As a result, create-post requests and quota responses may never reach them. Handlers across the app should use the same Otto subscription so these events get delivered.

Right now CreatePostPresenter marks onCreatePostEvent and onCreatePostQuotaResponse with @OnEvent. It's unclear what that annotation resolves to. The related handlers in CreatePostEventHandler, MsgInputModule, NotificationController and several fragments are moving to Otto's @Subscribe, so a bus that scans for Otto's annotation probably wouldn't find this presenter's methods. onCreatePostEvent only calls createPost with postTitle. The quota handler posts to the main looper because it shows a toast and opens screens. Neither body needs to change.

I could keep a custom annotation and teach the bus about it. Using com.squareup.otto.Subscribe directly matches every other file, so I'll import it and swap the two annotations. Registration and unregistration still need a look to confirm the presenter is registered on the same bus. A test should post a CreatePostEvent and a CreatePostQuotaResponseEvent on a registered presenter and check that each handler runs exactly once.